The feelings view interface requires `MutableList<TrackerDetails>` in `displayNewData` and `displaySelectedGraphs`, though these methods only display data. Callers holding read-only lists have to copy or cast them. Both parameters should accept any list, as the third argument already does.

In `FilingsView`, `displayNewData` takes `trackersdata` as `MutableList<TrackerDetails>`, and `displaySelectedGraphs` takes `newTrackersDetails` the same way. The sibling parameters are already `List` (`feelingsAPIList`, `trackersAllDetails`). A display callback probably has no reason to mutate its input. Demanding mutability only pushes callers such as `FeelingsLogicImpl` to keep or build mutable lists. That logic is being loosened too: `getSelectedTrackers` now takes `List<Boolean>?`, so the signatures should line up with read-only types.

I'm widening both parameters to `List<TrackerDetails>` rather than adding copies at the call sites. Any implementing fragment or activity must change its override signature to match. I still need to check that none of them calls `add`, `remove` or `clear` on the argument. If one does, it has to copy locally first. A compile check across implementers is the main test. A unit test can then confirm that the presenter passes an immutable `listOf(...)` through without failing.